In the omnibox history results, the hotword area is shown or hidden depending on whether the hotword has display words. The hotword can carry content while having no display words, and then it stays hidden. Visibility should depend on the hotword's actual content, so valid hotwords appear.

Today, in the generated binding for the omnibox history layout, two flags decide hotword visibility. hasHotwordText and showUndersideHotword are both computed by running TextUtils.isEmpty on hotwordValue.getDisplayWords() or undersideHotwordValue.getDisplayWords(). So the views key off display words, while the text the user sees is probably the hotword content. When the two differ, for example when there is content but no display words, the view is wrongly hidden, or it shows empty. I'll switch both checks to getHotwordContent(). Since this is binding output, the matching expressions in the layout XML probably need the same change, or the next build will regenerate the old calls.

The null handling stays as it is. A null Hotword gives null, and in the underside case the noDisplayWords fallback, and the else branches still set the flags to false. A test should pin down four cases: a hotword with content but empty display words shows both areas, empty content hides them, and null hotword LiveData or a null value keeps them hidden.